In the medical test details screen, the floating action button's visibility is set with the bare numbers 0 and 8. These are hard to read and easy to get wrong. The visibility calls should say what they mean, as the other screens and adapters being tidied the same way will, without any change in behaviour.

The page-change callback in MedicalTestDetailsFragment has three calls. onPageSelected shows binding.fab on page 0 and hides it on any other page. When isPriorityMode is true, it then hides the button again, so priority mode wins even on page 0. All three calls pass the literals 0 and 8, which mean nothing to a reader unless they remember Android's visibility constants.

I'm swapping in View.VISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. I'm not adding a helper or a boolean wrapper, because the other fragments and adapters getting the same cleanup use the constants directly. The file probably already imports View, but I need to check that before relying on it. The order of the calls has to stay as it is so that priority mode still hides the button last. A test should confirm the button is visible only on page 0 and only when not in priority mode.